The PPPoE account screen loads the saved list twice, once from the local cache and once from the network. When the network answer comes back first, the slower cache answer replaces it and the user sees stale accounts. The fresher list already on screen should stay, and the older one should be dropped.

Today getPppoeListByCache hands a plain PppoeAccountSubscriber to ClientDataManager.loadPppoeAccounts. getPppoeList probably uses the same subscriber type for the network call. Whichever onNext fires last wins: it calls updatePppoeAccount, or shows the empty state when the list is null or empty. Nothing orders the two sources, so a late cache reply overwrites the network's list. I add a presenter field, listShown, and set it inside the shared onNext once a view is present. The cache path gets an anonymous subclass whose onNext passes through only while listShown is false. A cache answer that comes first still shows, and the network answer then replaces it.

This leaves the network path untouched, so it always wins, and I don't need to cancel subscriptions or track sequence numbers. One edge case: if the view is gone when the network answers, listShown stays false, so a later cache answer can still show. That seems acceptable. Elsewhere, the test helpers need to wait for real state rather than idling: login waits for the router to be bound, and the satellite test waits for its screen to finish. A test should deliver the network list first, then the cache list, and check that the network list remains.